The helper functions formatDecimal, loadImage and normalizePercent are imported from several different packages across the app. These include common.extension, common.util and core.common. The build should compile against a single location for these helpers, so every caller has to point at the same place and stop referencing the old scattered packages.

This holder imports formatDecimal, loadImage and normalizePercent from com.valderen.mobiletrader.common.extension. The helpers are being consolidated, and the same work in other holders and models points them at com.valderen.mobiletrader.common directly. Once the extension package stops providing them, this file will probably fail to compile. The fix is to retarget the three imports to com.valderen.mobiletrader.common. The function names stay the same, so the bodies should need no edits.

I could add re-exports or typealiases in the old package so callers need not change. That would keep three import paths alive, though, and consolidating is the point. Some helpers, such as localizeSide and dpToPxInt, now sit on the AppUiHelper object. This file already imports AppUiHelper, but I only need the three top-level functions here. I still need to confirm that their signatures in the new location match. After that, the check is simply that the project compiles and these holders render the same as before.